Saving a reading "thought" from the read-mark screen currently goes through the book-search request. Its parameter names (message, pages, usePdfRef, modality) do not describe a read mark. Thoughts and bookmarks should be saved through a dedicated read-mark path with plainly named fields, so the code is readable and consistent.

Right now `sendThought` calls `BookReadRepository.requestBookSearch`. It passes the content as `message`, the title value as `nickname`, `modality = "thought"`, and nulls for `pages`, `curTitle`, `usePdfRef` and `recursiveRef`. The same search call is reused for bookmarks and notes in the book, bilingual and news readers. None of its names say what is being stored, so every call site needs a comment to explain which slot carries what. I'm moving all of these callers together onto `ReadMarkManager.addReadMark`. Patching only this fragment would leave the two paths diverging.

In the new call, the content goes in as `markContent` and the type as `markType = "thought"`. `originContent`, `listPosition`, `startIndex` and `endIndex` stay null, because a free thought has no quote or range. The read id, read type and the `MultiActionLambda(27)` callback are kept.

The title needs a look. The current call passes `defaultTitle.value`, while the new call passes `defaultTitle` itself as `readTitle`. I have to confirm that the parameter accepts that holder rather than expecting the plain string.

A test should pin down the fields a thought sends: content as `markContent`, null quote and range, type "thought", and callback code 27.